The SRF8109 document report cannot be limited to documents whose financial integration is still pending update at SRF2502. Users need an option that prints only those documents, so they can see which ones remain to update before relying on the financial side.

The SRF8109 test class already prints documents 32901 and 32902 through srfImprimeDocumentos for entity ZZ01 over 01/03/2098 to 02/03/2098, and checks their order. The report has no way to limit itself to documents whose financial integration is still waiting for SRF2502. In the test data that state is ea01scf = 2, so the report's query probably needs an extra condition on Ea01.ea01scf when a new radio option is chosen. A separate report was an alternative, but a radio next to the existing options keeps the filters and the layout shared. The SRF8109 screen and its report code both still need a look to wire this in.

The new test sets ea01scf = 2 only on 32902. It then picks the option through the screen's field rdoNaoAtualizados and asserts that 32902 is printed and 32901 is not. That pins the filter in both directions: a pending document is included and a document with nothing to update is left out.